The rank detail web-view fragment, like several sibling livehall fragments and shared helpers, resolves its layout, view IDs, strings and drawables through an app-level resource indirection class, not the module's generated resource class. The indirection is being phased out across the codebase, and code that still depends on it blocks that cleanup and keeps two ways of naming the same resources alive. The fragment should reference its resources directly through the generated resource class and stop depending on the indirection. Its inflated layout, loading, empty and error views, retry handling and no-network message must behave exactly as before.

Right now the fragment gets every resource through `AppResources`: it inflates `AppResources.layout.fx_rank_detail_webview_fragment`. In `initViews` it looks up the container, the retry button and the load-failure view by `AppResources.id.*`. It points the loading helper at `AppResources.id.rank_detail_loading`, `rank_detail_empty`, `common_error_layout` and `common_error_text`. The overridden `showEmptyTip` and `showErrorTip` swap in `AppResources.string.rank_detail_*_tip` and `AppResources.drawable.empty_icon`/`error_icon`. The network check sets the reporter's error message from `AppResources.string.no_network_tip`. None of this logic is wrong. The need is only that the indirection is going away.

The same migration is underway elsewhere. `RankLastHourFragment` and `RankHourFragment` are moving from `AppResources` to `R`, and `LoadStateHelper` is dropping its `*ResIds` holder classes for `R.layout`/`R.id`/`R.string`. This fragment should follow the same pattern so the package stays consistent. The simplest form is to import `com.zaltatro.fanxing.R` and swap the `AppResources.` prefix for `R.` one-for-one, keeping each resource name as it is. Those files also move logging from `FxLog` to `AppLog`, but this fragment makes no `FxLog` call that needs changing, so only the resource references move here.

I could instead keep a local alias or a small holder class to shrink the change. That would just rebuild the indirection the cleanup is meant to remove. Renaming resources while I'm here would also widen the change for no gain, so the names stay as they are. In `LoadStateHelper` the names do change, because those holder fields were camelCase aliases for real resource names. Here the `AppResources` member names already look like the real resource names, so a straight prefix swap should work. Whether `AppResources` mirrors `R` exactly is something I still need to confirm in the resource definitions. It matters most for the shared IDs `common_error_layout`, `common_error_text`, `common_retry_button` and `load_failure_view`. If one of these lives in a library module, `R` in this package may still expose it through resource merging, but I'll check that it compiles.

There is one edge case in the tip overrides. They ignore the caller's message and image and always substitute this page's fixed strings and icons. That must stay exactly the same: only the way the IDs are referenced changes, not which resource is chosen. The comments about auto-show being off and the loading animation being driven only by `applyLoadState(0)` and `updateLoadingAnim` describe behaviour I'm not touching. The no-network path still calls `initReporter()` before `reporter.setNoNetwork()` and the error message.

Beyond this file, `AppResources` can only be deleted once every user is migrated. Other files are being converted alongside, but I need a project-wide search for leftover references before the class goes. If `AppResources` held constant values different from `R`, for example remapped IDs, a direct swap would silently point at different resources. Checking its definition settles that.

A test should pin the observable behaviour. The fragment should inflate without crashing, find a non-null container, retry button and failure view, and make the retry button visible. With no network, the reporter should receive the `no_network_tip` text. The empty and error tip overrides should show the page's fixed strings and icons whatever arguments the caller passes. A build with `AppResources` removed is itself a useful check that no reference remains.